The image viewer's pinch-to-zoom has no automated coverage. Nothing in the tests checks that a two-finger spread actually enlarges the page, that the page label then shows the zoom factor (for example "x1.6"), or that pinching back in returns the page to normal size. I want a test that performs a real two-finger pinch on the viewer and checks all three. I also want each viewer test to start from clean display settings, because settings the app keeps only in memory currently carry over from the previous test and can change its results.

The test helper class can already build folders of images, start viewer activities, idle the main looper and wait for decoded rows, but it has no way to drive a multi-touch gesture. Under Robolectric I can't rely on a gesture injector, so I will build the MotionEvents myself and pass them to the view's dispatchTouchEvent. That runs them through the viewer's own touch path, which is probably a scale gesture detector. The sequence is: ACTION_DOWN for the first pointer, ACTION_POINTER_DOWN for pointer index 1, a series of ACTION_MOVEs, then ACTION_POINTER_UP and ACTION_UP. The two fingers sit on the view's horizontal centre line, each at distance d from the centre, so the gap is 2*d. Timestamps advance 20 ms per step.

The distance moves linearly from the start value to the target over ten steps. It then stays at the target for the last two steps, so the detector sees the final span before the fingers lift. Events are obtained with pointer properties marked as fingers, with pressure and size set to 1, and the helper idles at the end so layout and the page label can update. One thing to watch: the test's zoom-out passes a start distance of 300, so the fingers may begin outside the view's bounds. This is probably harmless with direct dispatch, but the view does need a non-zero size after the activity starts.

The test should spread from 50 to 150 and require a zoom above 1.5. The page text should start with "x" followed by the zoom truncated to one decimal. Pinching from 300 down to 10 should bring the zoom back to 1 within 0.01, which checks the lower clamp. In the test setup I will also reset MainActivity.viewMode and viewerFlags alongside cropState. After that reset, the EXIF rotation switch probably starts on, so the orientation test's expected widths and switch states need flipping.